The personal-home card (PersonalHomeCard61ViewHolder) still uses the old helper types: the `bus.EventCenter` wrapper, `click.ClickUtil` and `numbers.NumberHelper`. The rest of the codebase is moving to the shared library and utility packages and to EventBus directly. Bring this view holder in line with them. Posting a comment-reply event from either menu and showing the interaction count must behave as they do now. Mixed imports across cards make the old helpers impossible to retire and let event posting drift between bus implementations.

This view holder posts `CommentReplyEvent(body)` through `EventCenter.getDefault()` in two places. The first is the own-post menu, where it is index 1 and index 0 shows the delete dialog. The second is the other-user menu, where it is index 0. The holder also imports `ClickUtil` from a bare `click` package. It decides whether to show the interaction icon and text by checking `NumberHelper.parseInt(body.interactionNum) > 0`. Sibling cards such as PyqCard60 and PyqCard66, DepthTopContentDataVH and WebViewContainer are being switched to `org.greenrobot.eventbus.EventBus`, `cn.daltefen.paper.lib.click.ClickUtil` and `cn.daltefen.paper.util.number.NumberParser`. This file has to follow, or it will reference packages that are going away.

The swap is mechanical. I call `EventBus.getDefault().post(...)` directly. A thin wrapper would keep the old indirection alive, and the other files already call EventBus directly. Subscribers should still receive the same event, but that depends on `EventCenter` having forwarded to the default EventBus instance, which I still need to confirm. `NumberParser.parseInt` replaces `NumberHelper.parseInt` and keeps the `> 0` threshold. The edge cases live in the parser: an empty, null or non-numeric `interactionNum` should still come back as something that is not above 0, so the icon and text stay hidden. I should check that `NumberParser.parseInt` falls back the same way and does not throw. `ClickUtil` needs only its import changed, provided the API is the same.

For tests, I want to pin down three things. Picking the reply item in each menu posts exactly one `CommentReplyEvent` carrying the body to a registered subscriber. An interaction count of "0" or "" hides the interaction views. A positive count shows them with the raw text. I should also search for other remaining uses of `EventCenter` and `NumberHelper`.